In the cloud app the EULA can only be agreed to through the dialog on the login screen, because the setup wizard never reaches its own EULA page. The wizard's EULA page should work for cloud users too, and someone who agrees there should not be asked again at login.

On creation, LoginActivity shows CloudEulaDialog when savedInstanceState is null and CloudphoneContext.instance().eulaAgreed is false. The comment explains this by saying the wizard never reaches its EULA page for cloud accounts. That will no longer be true once the wizard's page is reachable and records agreement. The check itself already reads the shared eulaAgreed flag, so if the wizard page sets that same flag, the login screen will skip the dialog without any change to its logic. In this file only the comment needs rewriting, so it no longer claims the wizard never agrees. The real work is in the wizard, which probably has to persist agreement through CloudphoneContext and not through a separate flag of its own.

The savedInstanceState guard still keeps the dialog from being stacked again after a configuration change. The dialog remains the fallback when the wizard is skipped or left before its EULA page. A test should cover three cases. After agreeing on the wizard page, login shows no "eula" dialog. Without agreeing there, login shows it. After recreation, it is not shown twice.